When several partial updates reach the same message row before it rebinds, only the first one is applied. Later changes to an incoming or outgoing message, such as text edits, are silently dropped, so the row shows stale content. Every queued change should be applied, in order.

Both updateOutgoingMessage and updateIncomingMessage read only payloads[0] and cast it to a List of MessagesDiff values. RecyclerView can coalesce several notifyItemChanged payloads into one payloads list before onBindViewHolder runs. When that happens, every entry after the first is ignored. If the first change was, say, a status change and the second was TEXT, the text never updates. Indexing payloads[0] also assumes the list is non-empty, which is probably guaranteed by the caller but still needs a look.

I'll take every element that is a List, flatten them, and handle each bundle in order. Non-list payloads are still skipped, which keeps the current "leave untouched" behaviour, and the KDoc needs to say this. A diff value that repeats across payloads just gets applied twice, which is harmless because each branch rebinds from the message. A test should queue two separate diff lists for one row and check that both take effect.